The browse history screen ("我的 → 浏览历史") has nothing to show for articles. Opening an article or link from a news list does not record it, and the stored history can neither be read back nor pruned. What is wanted: every item opened from a news list lands in the article history, newest first. The history page lists those entries, and each one opens its item again. In edit mode the user can tick entries and delete them. Without this, the history feature stays an empty shell.

Today `addHistory` builds a JSON entry and merges it into the older entries under the "article" or "video" key of the `HISTORY_PREFS` preferences, capped at `HISTORY_MAX`. It reads and writes those preferences inline. The news click path in this object resolves an intent per item type, or returns when there is none, and then starts the screen. It never calls `addHistory`, so nothing opened from a list is ever stored. I will call `addHistory(context, item, false)` right after the intent resolves. That way, types that return early leave no history, and the entry is stored before the screen starts.

The new history fragment needs to read the list and drop chosen ids. I could let it open the preferences itself, but then it would duplicate the key naming and the parse fallback. Instead I am moving both into this object. `history(context, isShortVideo)` returns the stored array, or an empty one when the stored string fails to parse. `removeHistory(context, isShortVideo, ids)` keeps every object entry whose `id` is not in `ids`, preserving order. `addHistory` then reuses `history` plus a private `saveHistory`, and both share `historyKey`, so "article" and "video" stay separate. Both public functions are `@JvmStatic` so Java callers can reach them as well.

There are edge cases. `removeHistory` silently discards any element that is not a JSON object. An entry with no `id` reads as 0 and is removed only if 0 is among the chosen ids. The fragment passes a `HashSet<Long>`, which works with the `in` check. Tests should pin down several things: opening an article records an "article" entry and leaves "video" untouched; a corrupt stored string yields an empty history; `removeHistory` drops exactly the given ids and keeps the rest in their original order; and an empty id set leaves the list unchanged.